The payment screen no longer builds. The shared UI components it uses have renamed their parameters: the credit/debit card, the bank account card, the "add new" text-with-icon rows and the other-wallets card. The payment screen's preview content still passes the old argument names, so every call fails to resolve. The screen should compile again and show exactly what it showed before: the same sample card, bank and wallet entries, the same "add new card / UPI / bank" rows with their icon, tint, sizing, spacing and text style, and the same empty click handlers.

The payment screen's composable lambdas build their sample content with named arguments. One lambda renders a `CreditOrDebitCard` with a logo drawable, a card number, a holder name, an expiry string, a bank name and two empty callbacks. Three lambdas render `TextWithLeadingIcon` rows for adding a new debit/credit card, a new UPI and a new bank. One renders a bank account card with a bank name, an account number and two callbacks. The last renders `OthersWalletCard` with a provider name and a click callback. Every call passes its arguments by name. Those names are `cardLogo`, `cardHolder`, `expiryDate`, `onEditClick`, `onDeleteClick`, `icon`, `iconTint`, `spacer`, `textStyle`, `contentColor`, `accountNumber`, `providerName` and `onClick`.

The components themselves now declare different parameter names, which is probably part of a wider rename of component signatures across the app. Other screens are being updated the same way; the add-money button's arguments, for example, now go through `caption` and `enabled`. Because these call sites use named arguments, each stale name is a compile error and not a silent mismatch. The job is to map every old name to its new counterpart and keep the values exactly as they are.

The mapping for `CreditOrDebitCard` is `cardLogo`→`cardId`, `cardHolder`→`cardHolderName`, `expiryDate`→`cardValidity`, `onEditClick`→`onBtnSetAsDefaultClicked` and `onDeleteClick`→`onBtnDeleteClicked`. For `TextWithLeadingIcon` it is `icon`→`vector`, `iconTint`→`color`, `spacer`→`textStartPadding`, `textStyle`→`style` and `contentColor`→`textColor`. `iconSize`, `text` and `modifier` keep their names. For `OthersWalletCard` it is `providerName`→`walletName` and `onClick`→`onLinkWalletClicked`. The bank card's two callbacks take the same set-as-default and delete names as the card. Its account number argument now goes under the name `color` while still carrying the `Long` value 12345678901L. That name is unclear for an account number, so I want to check the component's declaration to confirm that is really the slot for the number before I rely on it.

I could switch these calls to positional arguments and sidestep the names entirely. I'd rather not. Several parameters share types, such as the two callbacks, the two colors and the two `Dp` values in `TextWithLeadingIcon`, so a positional call could compile while swapping the icon tint with the text color, or the delete handler with the set-as-default handler. Named arguments keep that kind of swap impossible, so I keep them.

The main edge case is semantic drift: a rename that also changes meaning. The old `onEditClick` is now wired to a set-as-default handler. Both are empty lambdas here, so behaviour does not change, but anyone filling them in later needs to know what the button now means. `spacer` becoming `textStartPadding` should still be the gap between icon and text, and I keep `space8` there. The three "add new" rows are identical apart from their string resource, so I change all three consistently. Beyond this screen, any other caller of these components probably needs the same renames, and I still need to look for those callers across the project.

A test should pin down that the payment screen compiles and renders. The card should show the RuPay logo, the holder "Sam Placeholder", validity "12/24" and "State bank of India". The bank card should show "SBI", and the wallet card "Google Pay". The three add rows should keep the primary tint and body-medium style. A screenshot comparison against the earlier rendering would catch any argument that landed in the wrong slot.